The live view tests cover the player, its sheets and the camera info panel, but nothing checks the manual recording button. A user who taps record should see a countdown replace the button, then a success message once recording ends, and that message should go away a few seconds later. Because none of this is tested, a regression in the flow would ship unnoticed. I want a test that walks through this whole sequence on a real camera stream. Any other live view test that signs in the same way must keep passing.

The watch helper signs in, takes the dashboard from signInToDashboard(0), starts the named camera's stream from it, and builds the LiveViewV2Activity the app launches. It then waits until the first pane has a player view. Other live view tests go through this helper, so a new recording test can start from watch("Bus 41 Door") and get a playing stream.

I want the new test to follow what the user sees, not internal state. It waits for tvRec to be shown and clicks it. It then waits for manualRecordProgress to appear and checks that the record button is hidden. Next it waits until the progress view's tvRemainingTime reads manualRecordTime formatted with 3. After that it waits for manualRecordSuccessError, expects its tvMessage to equal manualRecordSuccess, and checks that the progress view is gone. Last, it idles the main looper for three seconds with java.time.Duration and asserts the result view is hidden. Waiting for the text to reach 3 seems more robust than asserting the first value, because the countdown ticks on the looper. The three-second idle probably matches the activity's dismiss delay, but I still need to confirm that in the activity before relying on it.

In watch, I hold on to the dashboard returned by signInToDashboard and call DashboardRun.forgetAutoUserAttempt before starting the stream. I expect that once the stream and the recording timers run for a while, a pending automatic user attempt from sign-in could fire during the test and disturb the activity or the looper. Clearing it right after sign-in keeps that noise out of the live view. I need to check exactly what forgetAutoUserAttempt resets. Because other tests go through watch, they must still pass with this call in place.

The imports need DashboardActivity for the local variable, a static import of forgetAutoUserAttempt, and java.time.Duration. The test should confirm three things: the button is hidden once the progress view shows, the success text is the real string resource, and the result message clears itself instead of staying on screen. That last check is what exposes a dismiss timer that never fires.